The indexed-iteration loops still route their index-overflow guard through the project's ListUtils helper, so list handling is split between that class and the Kotlin standard library. I want these guards, and similar list helpers, to use the standard-library equivalents consistently across the codebase.

In this composable lambda, the loop over split cells keeps an int counter. When the counter goes negative after wrapping past Integer.MAX_VALUE, the code calls ListUtils.throwIndexOverflow() and follows it with an unreachable throw null. The check is fine. The cost is a dependency on our own ListUtils for something kotlin.collections.CollectionsKt already provides with the same name and meaning. Many other loops use the same pattern, and one spot also builds a single-element list through ListUtils.singletonList where CollectionsKt.listOf fits. So I plan to switch every call site together instead of leaving the two helpers mixed.

Here the change is small: import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow(). The `i3 < 0` condition and the trailing throw null stay as they are. Whether ListUtils can then be trimmed depends on any remaining callers, which still need a check. A test only needs to confirm normal iteration produces the same cells and keys as before.